The window-insets handling in UiActionDispatcher is written against local wrapper types for insets, the insets builder, inset values and coordinator layout params. It should use the AndroidX core and CoordinatorLayout types directly. The listener callback should take and return the standard AndroidX insets type. Mode 0 should still rebuild insets so that only the top value changes. The coordinator child loop should read each child's behavior through the real CoordinatorLayout params. The goal is code that compiles against the libraries the project already uses, with the current behavior kept.

Right now onApplyInsets takes and returns WindowInsetsState. In mode 0 it copies left, right and bottom from the incoming insets and computes resolvedTop. It wraps the result in InsetsBuilder, builds an InsetsValue from the four numbers, casts builder.impl to WindowInsetsBuilder to call setInsets, builds, and hands the result to ViewCompatHelper.dispatchApplyInsets. The child loop casts layoutParams to CoordinatorLayoutParams to read behavior. These names do not map clearly onto the AndroidX classes. I want WindowInsetsCompat, WindowInsetsCompat.Builder, Insets.of and CoordinatorLayout.LayoutParams, so I'm importing androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. CoordinatorLayout is already imported.

I'm making a targeted type swap rather than restructuring the builder logic. The cast of builder.impl to WindowInsetsCompat.Builder is awkward, but it keeps the existing shape. Whether impl really exists on the builder with that type still needs a look. The helpers called on the result also need checking against WindowInsetsCompat: leftInset, rightInset, bottomInset, isConsumed and ViewCompatHelper.dispatchApplyInsets. WindowInsetsListener has to declare the callback with WindowInsetsCompat too, or the override will no longer match. Other implementers of that interface probably need the same signature change.

For edge cases, left, right and bottom must come through unchanged and only top should differ. A test should apply known insets in mode 0 and assert that the dispatched insets have the computed top and the original left, right and bottom. It should also check that the coordinator loop still breaks on a fitsSystemWindows child that has a non-null behavior when the insets are consumed.